The account record list screen's click handlers no longer match its reworked layout. Back, add, the rank/type toggle, multiple-edit, and the alter/delete/close controls of the multi-select menu are bound to view IDs that now belong to the wrong or missing views, so taps miss or do nothing. All of these actions need to respond again.

In AccountRecordListActivity the Butter Knife @OnClick bindings still use the old IDs: layout_edit_multiple, layout_multiple_alt, layout_multiple_del, layout_multiple_close, btn_add, back_btn and tv_rank_all. The redesigned layout probably names these views differently. It uses a shared title bar with return_btn and iv_right. The menu entries are tv_menu_alt and tv_menu_del, the close icon is iv_multiple_close, tv_edit_multiple is the toggle, and layout_rank_all wraps the rank label. I am rebinding each handler to the new ID and leaving the method bodies as they are. That keeps changeMultipleUI, altOrDelete(false/true), add(), finish() and the mBook guard in changeType untouched.

For the rank toggle I am choosing the enclosing layout over the inner text view, so the whole row is tappable. OwnActivity and AccountRecordEditActivity get the same rename to return_btn in this pass, with a mix of layout and text-view targets. Before building, I still need to confirm every new ID exists in the list layout and that no view keeps a duplicate listener. A UI test should tap each control and check the expected effect, for example that back finishes the activity and close toggles the multi-select UI.